Login and device-limit analytics calls in the splash screen still go through the "2"-suffixed Analysis entry points (loginUser2, preventUserLogin2). The analytics surface is being consolidated onto the unsuffixed names. Every login path, including the splash auto-login, should report through those names so the reporting stays consistent.

On auto-login in SplashActivity, a successful result saves the head image, enables MessageCounter, requests offline use time and then calls Analysis.loginUser2 with the uid and currentUser's user name. A "-12" flag calls Analysis.preventUserLogin2 before showing the third-device toast. The same suffixed calls also appear in LoginActivity, LoginRequest, FreeLoginRequest, RegisterActivity and RegisterWebActivity, and JsonHelper.toJson2 has the same suffix. So this is a project-wide rename onto the plain names, not a one-file fix. I am switching all of these call sites together so that no path still points at a "2" name.

Only the method names change here. The arguments, the branch conditions and the handling around them stay as they are. Before the suffixed variants go away, I still need to look at whether the unsuffixed methods in Analysis really take the same (uid, username) signature and behave the same way. A test should check that a successful splash login, and the "-12" flag case, each record one analytics event carrying the uid and user name.